In ComicReaderHelperA, and in the sibling helper classes such as AppHelper, AdapterHelperB, HelperStates and MineStates, every static method that takes a single String and returns its hash code names that parameter a0. The name says nothing about what the argument is, and IDE hints and generated docs show it as a0. These methods should take a parameter with a meaningful name that reads as a lookup key, used the same way across all helper classes. Nothing else should change: signatures, return values and behaviour stay exactly as they are.

Right now ComicReaderHelperA has a long run of one-line static methods, including advance, enterState, helperState(String), helperStep, load, nextHelper, nextState, nextStateA, nextValue, open, readerFor, readerState, resolve, resolveMode, stateFor, stateIndex, stateOf and stepTo. Each one takes a single java.lang.String called a0 and returns a0.hashCode(). The argument works as a key whose hash serves as the state or index value. Its placeholder name is the only thing obscuring that, and the same unclear naming repeats across the other helper classes.

I'm renaming the parameter to key in every one of these String-to-hash methods. I chose key because it fits how the value is used: it is hashed to pick a state or slot, and it matches names like keyFor, keyOf and resolveKey that already exist in the sibling helpers. I'll use the same name everywhere so the helpers read uniformly. Names like name or id would suggest meanings the code doesn't support.

I'm deliberately leaving the other placeholder parameters alone. The decode, decodeKey and decodeString overloads take (short[], int, int, int) or a String and return an empty string. In the other helpers, encodeKey and the Object-returning decodeString take ints, parse takes an Object, and setStatusBarColor takes two Objects. None of these has a single obvious meaning, and a wrong guess would be worse than a0. Keeping the scope to the String-to-hashCode pattern keeps the change mechanical and easy to review.

Parameter names are not part of a Java method's signature, so callers compile unchanged and overload resolution is unaffected. helperState() with no arguments still sits beside helperState(String) without conflict. Return values stay key.hashCode(), so a null argument still throws just as before. Nothing can shadow key, because these bodies are single expressions and the classes have no field called key among the statics listed, though I'll still check each class before editing. The same rename has to go into AppHelper, AdapterHelperB, HelperStates, MineStates and any other helper with the identical pattern.

Since behaviour shouldn't move, a test should pin down that each renamed method still returns exactly the input's hashCode() for a few sample strings, including the empty string. It should also confirm that passing null still throws NullPointerException. A compile of the whole project cannot confirm that no caller depended on the old name, which is possible only via reflection or parameter-name metadata and probably doesn't happen here.